NumberedUnitNode's fields are named acm, YR and acn. These names say nothing about what they hold, so the class is hard to read and maintain. The same problem exists in ScriptUnit. The fields should have names that describe their contents: the unit number, the wrapped ScriptUnit, and the tab item. Behaviour must not change. The serialized form XStream writes and reads through the existing field aliases must also stay the same, so that stored jobs still load.

NumberedUnitNode wraps a ScriptUnit in YR and a number in acm. It keeps a CTabItem in acn, which stays null until setTabItem is called. Its label, styled label, tooltip and target label are all read from the wrapped unit. getTargetLabel returns an empty string when the unit has no target. It returns the invalid path when the target is not valid, and otherwise the target's path. None of this depends on the field names, so I am renaming the fields to unitNumber, unit and tabItem and leaving the logic alone.

The risk is serialization. The comment on acm says that field is serialized by name. ScriptJob registers XStream aliases "Ji", "Gb" and "Jj" for NumberedUnitNode, looking each field up with getDeclaredField and a string literal. The compiler will not catch those literals. The comment there says a failed lookup is logged and every alias after it stays unregistered. So ScriptJob has to change together with this class, keeping the alias strings and pointing them at the new names. The same holds for ScriptUnit, whose fields get renamed to id, sourceId, script, targetFilePath, label, source, target, listeners and unitNumber. Its aliases "Jb" through "Jh" and "IA" need updating in the same way. Anything else that reflects on these fields by name probably needs a check as well.

A test should serialize a ScriptJob containing NumberedUnitNode and ScriptUnit instances. It should confirm that the same alias element names appear as before, and that a job written in the old format reads back with unitNumber, unit and the unit's fields filled in. It should also check that registering the aliases throws no missing-field error.